The pull-right menu participation code in FollowLinkCommand and several sibling commands returns bare 1, 2 and 3 to mean absent, enabled and disabled. Readers must guess what the numbers mean, and they could drift from the interface's definitions. The return values should use the named participation codes instead.

FollowLinkCommand's participation method starts with status 1. It returns 2 when the selection is a head menu, not a menu item, and only one object is selected. It returns 3 when the same holds but more than one object is selected. Every other case returns 1. The sibling commands follow the same idea, and only some carry comments such as PRESENT, DISABLED or ABSENT, so the meaning sits in literals. The named constants PULL_RIGHT_PARTICIPATE_NO, _ENABLED and _DISABLED are probably reachable through ClientCommand or Command. I should confirm they exist and map to 1, 2 and 3, so that behaviour stays identical.

I'll swap the literals rather than reshape the if/else chain, because the goal is readability without changing the logic. The same replacement belongs in BaseApi_ClientCommandAdapter, DownCommand, ExpandSubmapCommand, LaunchDVCommand and EmptyPullRightCommand. A test should confirm that one head-menu selection gives ENABLED, several give DISABLED, and a null or empty selection gives NO.